The click error handler in the cross xr2142t view still implements opaque interfaces, P1.g_2, P1.o_2 and P1.p_2, and builds its delay with M1.p_2.timer. This makes the code hard to read and ties it to names that say nothing. It should express the same behaviour through RxJava 3's standard Consumer, Function, Predicate and Observable types, like the neighbouring handlers.

ClickErrorHandler takes an index and implements three roles. As an error consumer, its accept ignores every Throwable. It also acts as a mapping function and as a predicate over Number. In apply, index 5 casts the input to Throwable and returns a six-second timer. Every other index returns the same six-second timer. All of this goes through the unclear types P1.g_2, P1.o_2, P1.p_2 and M1.p_2, so a reader can't tell that these are Rx callbacks. RetryTimerHandler, AccountRxFunctions, UpgradeRetryHandler and FirmwareUpgradeProgressHandler are moving to the io.reactivex.rxjava3 types in the same change, and this class should follow.

My plan is a type-level swap only. I'll declare Consumer<Throwable>, Function<Any, Any> and Predicate<Number>, and call Observable.timer(6L, TimeUnit.SECONDS). The method signatures already match those interfaces, so the accept, apply and test bodies keep their logic. Importing RxJava's Function name could shadow kotlin.Function, so I'll check that nothing else in the file relies on it. A test should confirm that apply still yields a six-second timer for index 5 and for other indices, and that accept swallows errors without throwing.